In the per-app network usage loop, the local holding each package's ApplicationInfo is named `filters`, which says nothing about what it holds and makes the uid lookups and deduplication logic harder to follow. It should carry a descriptive name. Behaviour must not change.

Inside the loop over installed packages, each iteration takes packageInfo.applicationInfo into a local called `filters`. It then reads its uid once to build the `uid` string, and twice more further down: first to check mExist, then to mark that uid as seen before adding `info` to appList when rxsum or txsum exceeds 10.24. The name `filters` suggests some filtering structure, not the package's application info. A reader trying to understand the uid-keyed deduplication described in the nearby comment is left guessing.

I am renaming the local to `applicationInfo` so it matches its type and its source field. I am doing only that. The code suggests tidying the repeated String.valueOf calls to reuse the existing `uid` string. That would be harmless, but it goes beyond a rename, so I leave those expressions untouched. The variable is local to the loop body, so nothing else needs to change. The only thing to verify is that appList contents stay the same for a fixed package list.